BridgeActivity still shows its loading indicator through the app's own CustomDialog, while other screens now use the progress dialog from the drawing library. The loading experience should look and behave the same here as in the rest of the app.

BridgeActivity keeps a loadingDialog field typed as com.prilania.cy.jdlf.view.CustomDialog, next to a PromptDialog from the prompt library, and uses it while its Handler-driven work runs. The drawing module ships CustomProgressDialog in com.kc.libtest.draw.customview. Switching this screen to it makes the loading UI consistent, and the local CustomDialog can probably be retired once nothing else uses it. The simplest route is to change the import and the field type and leave the surrounding flow alone.

Where the dialog is built, shown and dismissed still needs checking. If CustomProgressDialog has different constructors or method names than CustomDialog (a message setter, cancelable flag, or theme argument), those call sites must be adapted. Dismissal when the activity finishes or the handler reports an error should also be checked so no window leaks. A quick manual check should confirm that the dialog appears during loading and goes away on both success and failure.